When the user leaves the broker list before the brokers request returns, the late response or failure still runs against a fragment that is no longer attached. That can crash or show a stray toast. A late result for a screen the user has left should do nothing.

In BrokerListFragment, the callback enqueued for the brokers call sets a BrokerAdapter on recyclerView using getActivity() in onResponse, and onFailure shows a toast, also using getActivity(). Neither checks whether the fragment is still attached. If the user navigates away first, getActivity() can return null, so building the adapter or toast can crash, and a toast may appear on an unrelated screen. The same pattern shows up in several sibling fragments, so I'm applying one consistent guard across them.

The simplest fix is to return early at the top of both onResponse and onFailure when isAdded() is false. I could cancel the Call in onDestroyView instead, but that needs a stored reference and lifecycle wiring, and the guard matches what the other fragments use. The existing null-body check here stays as it is. A test should finish the call after the fragment is detached and assert that no adapter is set and no toast is shown. It should also check that an attached fragment behaves as before.